When the calendar screen is paused or left, the event clipboard keeps a reference to it. It may then try to ask over a screen that is no longer in front how to paste a repeating event. The clipboard should only use this screen while it is actually shown.

Right now onResume hands EventClipboard.INSTANCE a WeakReference to this activity, but nothing clears that reference afterwards. The weak reference only goes stale once the activity is collected. A paused or stopped activity that is still alive keeps looking valid, so the clipboard could try to show its repeating-event dialog over a screen that isn't visible. I want the registration to mirror the existing resume/pause pairing, just as the content observer and accelerometer listener already do. So in onPause I set the activity ref to null, next to the other unregistrations and before super.onPause(). I'll also reword the onResume comment to say the reference only holds while the screen is shown.

The clipboard probably has to tolerate a null reference. It likely already checks for an empty weak reference, but I need to look at that. A gesture test that waits for the confirmation dialog after picking Delete from the long-press menu also needs attention. The dialog may now appear only after queued main-looper work, so the test should idle the looper and poll ShadowDialog.getLatestDialog() until a dialog other than the menu shows up. Then it asserts that dialog is showing and clicks its positive button.